The shared setting that holds the app's private image folder is named `emptyString`, yet at startup it is set to the app's files directory plus "IdVerification/". Every screen builds its saved card, header and face image paths from it. Anyone reading those path expressions would think the images go to an empty or relative location, which makes storage code hard to follow and easy to misuse. It should have a name that says it is the app's files folder, with no change to where files are written.

In ResultShowActivity, when a picked image is accepted, the code builds the face picture copy path for cardSide 2 from `Constants.emptyString`. For cardSide 0 and 1 it builds the recognition image path the same way, with the "WintoneIdcard_" or "HeaderIdcard_" prefix. The field is never empty by the time a screen reads it. The application's onCreate and RallarexMainActivity both assign it `getFilesDir().getPath() + "/IdVerification/"` and create that folder. The name is the whole problem: it says the opposite of what the value is.

I am renaming the field itself to `appFilesDir`. I considered keeping the old field and adding a well-named accessor or a second constant, but two names for one mutable static would invite the old one back into new code. A getter would also hide the fact that the value is reassigned in two places. A plain rename keeps the value, the assignments and the folder creation exactly as they are. The path fragments built on it, including their slashes and prefixes, stay as they are too.

Because the field is public and static, every reference has to move at once or the build breaks. That covers this activity, ShowDetailsPictureActivity, RallarexMainActivity, IdCardPreviewCallback, the application class and the declaration in Constants. I still need a project-wide search for any other reference, such as another module or a string-based lookup. Nothing should behave differently. A useful test would confirm that, after the application starts, `Constants.appFilesDir` equals the files directory plus "/IdVerification/", and that paths produced for the face and card images begin with it.